The audio answer view keeps its playback `MediaPlayer` in a field named `mp_myrecorder`, even though it only ever plays audio back. Recording is done by a separate recorder object, and the class also implements a `MediaRecorder` listener. So the name invites confusion about which object records and which plays, and it is easy to stop or reset the wrong one when editing this code. I want the playback field renamed so its name says it plays audio. Nothing about recording, playback or the global "audio is playing" flag should change.

Today the view creates one `MediaPlayer` per instance and stores it in `mp_myrecorder`. Its completion listener clears the app-wide flag through `setMyAudioISPlay(0)`. The same field is used in several places. The audio toggle for `AnswerMode==6` stops and resets it when it is playing. A guard stops it when the global flag is 1. The play routine stops it if needed, then resets it, sets the data source from a `FileInputStream`, prepares and starts it. Two cleanup paths stop it, and one of them also cancels `play_timer` while the other resets it. Every one of these is playback. Recording goes through `mRecMicToMp3`, and the class also implements `MediaRecorder.OnInfoListener`.

The problem is only the name. With a recorder object, a recorder listener and a field called "myrecorder" all in one class, a reader has to check the type to know that `mp_myrecorder.stop()` stops playback and not capture. The inline comment "播放语音" (play voice) on the declaration already says what it is, and the name contradicts it. I'll rename it to `mp_myplayer`. That keeps the existing `mp_` prefix and `my` style, so it sits naturally beside `mRecMicToMp3` and `play_timer`.

I could pick a more idiomatic name such as `mediaPlayer`, or tidy up the other field names and the listener at the same time. I'm choosing not to. A rename that matches the local convention is the smallest change that removes the confusion. Widening it would mix naming work with anything that touches how recording is wired. Because the field is private, the rename stays inside this class. I still need to check for any reflective or string-based reference, though that seems unlikely.

The edge cases are the references that are easy to miss. The anonymous `OnCompletionListener` does not use the field. The anonymous `CountDownTimer` in the play routine does: it reads `getDuration()` in its initializer for `countMinute` and again in `onTick`, where it computes `getDuration()+1000-millisUntilFinished`. Those inner-class reads have to be renamed along with the outer uses, or the build fails. I'll rename every occurrence so none is left behind. The null checks, the `isPlaying()` guards and the order of stop, reset, setDataSource and prepare all stay exactly as they are. This is a rename, not a rework of the playback lifecycle.

Nothing else should need to change. The global flag accessor, `play_timer`, `arc_timeinfo` and `format_time` keep their current use. Comments that mention the player generically, such as "One player per view", still read correctly. I'll search the project for the old name, including comments and any logging text, to confirm nothing outside the class depends on it.

Since behavior is meant to be identical, the first check is that the project compiles with no remaining reference to `mp_myrecorder`. After that, a test should pin down the playback flow. Pressing the view on an audio answer starts playback and sets the global flag to 1. The timer text counts up against the total. Pressing again while it plays stops and resets the player and clears the flag. Letting playback run to the end clears the flag through the completion listener. The cleanup paths stop playback and cancel the timer as they do now. If these all behave the same before and after, the rename has done only what it should.